When the calendar home screen opens, the time-track button always offers clock-in, even if the current barber is already clocked in. It stays that way until an input arrives or the user switches barbers. The button should reflect the barber's real tracking state from the start, so no one sees a misleading clock-in option.

Right now init builds a State in which timeTrack is null. It starts with only two effects, SubscribeToBarberUpdates and SubscribeToInputs. So nothing fills timeTrack at startup. The button shows clock-in until an Input or a barber switch populates it. If the barber already has a track running from an earlier session, the UI is wrong at first, and tapping clock-in may try to start a second track. I want init to also fire a check for the active time track of deps.barber, reusing the CheckActiveTimeTrack effect. I'm assuming that effect already exists and feeds its result back as a message that sets timeTrack. That still needs a look, along with whether the barber-switch path goes through the same effect.

Issuing the effect from init seems cleaner than trusting a later Input to arrive. The doc comment should name the check as a third way timeTrack gets filled. One edge case: the check can resolve after an Input has already set timeTrack, so I should confirm the result-handling message can't overwrite newer state with a stale value. A test should assert that init's effect set contains CheckActiveTimeTrack for the injected barber, next to the two subscriptions.